The Glide helper methods in GlideUtils wrap every step of their request chains in explicit RequestBuilder casts. Examples are loadBitmap, loadFileWithPlaceholder, loadUrlWithPlaceholder, loadBitmapUrl and loadBitmapUrlWithTarget. The casts add nothing, and they make a one-line Glide call hard to read. Worse, a bare raw-type cast in the middle of a chain throws away the builder's type information. Please remove the redundant casts so each helper reads as a plain fluent chain. Loading behaviour must stay identical: the same placeholder, the same disk cache strategy, and the same optional listener and target handling.

Today each helper builds a Glide request and casts the result twice, once after placeholder and once after diskCacheStrategy, before calling into or storing it in a RequestBuilder variable. Both casts are to the raw RequestBuilder type. In Glide, placeholder and diskCacheStrategy are declared on the options base class but return the concrete builder type, so the chain already produces a RequestBuilder at each step. The casts are therefore dead weight.

They also do harm. By casting to the raw type, the code drops the generic parameter: what was a RequestBuilder<Bitmap> after asBitmap becomes an unparameterised builder. The calls still compile, but with unchecked warnings, and the compiler can no longer tell whether the RequestListener<Bitmap> handed to listener matches the resource type. The same casting clutter shows up elsewhere, for example around JsonUtils.toBean in App and around the adapter and BeanCopyUtils.copyProperties in VipFragment. I'm treating this as one cleanup across those spots rather than patching a single file.

The fix is simply to let the fluent chain stand on its own. For loadBitmap, loadFileWithPlaceholder and loadUrlWithPlaceholder, the whole expression collapses to one uncast chain ending in into. In loadBitmapUrl and loadBitmapUrlWithTarget, I keep the local requestBuilder variable, because the optional listener is attached conditionally before into, and the target variant also branches on whether target is null. I could also give that variable a proper type argument, but I'll keep the declared type as it is for now. That keeps the change purely a cast removal with no effect on which overloads are chosen.

Edge cases are limited, since removing an upcast-equivalent cast changes no runtime behaviour. The order of calls stays the same, so the placeholder and DiskCacheStrategy.ALL still apply before into, and the listener is still attached only when non-null. Anything to check is at compile level: the project should still build with the current Glide version, and no overload of into or listener should resolve differently. A test would load a URL through loadBitmapUrl with and without a listener and confirm the listener fires for that request. It should also confirm that the placeholder appears in the ImageView before the load completes.